The matches code still imports several classes from old locations: the matches-tab binding, SwitchFunction, the operation helpers, the podcasts host and the view lookup. Some of these are pulled in under import aliases. Those types now live in other packages, so the imports no longer match where the code is and the build is at risk. The file, and the matches-tab fragment beside it, should resolve every one of these types from its current package. Behaviour must not change.

Right now this file uses `as` aliases to give old-package types local names. It imports FragmentMatchesTabBinding as MatchesTabBinding, EffectTag as OperationName, ActionFactory as Operations, and PodcastsFragment as PodcastsHost. It also takes SwitchFunction from app.callbacks3. The sibling MatchesTabFragment imports FragmentMatchesTabBinding from com.galvimex.dradato.databinding and ViewLookup from lookup. These types have moved, so the old paths are the problem. The fix is to import MatchesTabBinding from app.ui.binding, SwitchFunction from analytics, OperationName and Operations from gh, and PodcastsHost from podcasts. In the fragment, the binding comes from databinding and ViewLookup from views.

I could keep the aliases and only swap the package prefixes. But the rest of the file already uses the short names, so importing the types by their real names means no call sites need to change. I still need to confirm that each new type offers the members this file calls. For example, PodcastsHost must work wherever PodcastsFragment was used, and Operations must have the factory calls ActionFactory had. I also need to check that no other import in the file clashes with the new names. There is no logic to test here. A clean compile, plus opening the matches tab and the podcasts host once, should confirm the wiring still works.